The registration form has two problems. If loading its fields fails, for example with no connection, the user gets an empty form and no explanation. Instead, the failure message should appear in the same message dialog the sign-up button already uses. Also, after the activity is recreated, such as on rotation, opening the form and then pressing back leaves the form still subscribed to the window's global layout callbacks. A fragment that is gone keeps getting layout events. Both should be fixed, and the account tests should cover each one.

Today the fields request in RegistrationFragment ends in onErrorResumeNext(Observable.empty()), so a failure finishes with no items. The subscriber's onNext never runs, the form is never built, and nothing is shown. The existing sign-up test already makes the next observable fail with an IOException("No connection") and checks message(). I will pull that hook setup into a small failNextRequest helper so a new test can reuse it for the form load. That test opens the profile, arms the failure, taps to_registration_button and expects "No connection" as the message. The hook replaces the next observable created. That should be the fields request, but I should check that no other observable is created first during the tap.

On the fragment side, I want the error to come through as a value, not handled in onError. The chain uses share().replay(1).refCount() so that a late subscriber gets the last response. Turning the throwable into a CabinetResponse that holds a CabinetError with the localized message keeps that behaviour, and both outcomes go through onNext. An error response has no data, so Optional.of(getData()) has to become ofNullable. The missing branch then calls showError with the response's error.

The listener leak is harder to see. The fragment keeps the observer it gets from scrollView.getViewTreeObserver() in onCreateView. Before the view is attached, that is a floating observer, and attaching merges its listeners into the window's observer. onDestroyView later removes the listener from the saved floating observer, not the live one, so the window keeps a reference to the fragment. Re-reading getView().getViewTreeObserver() at destroy time gives the observer the view is attached to then. That is simpler than also catching the attach event. The isAlive guard stays, because removing a listener from a dead observer throws.

The leak test has to recreate the activity, so the test base needs to keep the ActivityController it builds and not only the activity. The test opens the form, calls controller.recreate(), records screen() as the registration fragment, presses back and idles. It then reads the decor view's ViewTreeObserver and checks that the fragment is not in its global layout listeners. Nothing public lists those listeners, so I will read mOnGlobalLayoutListeners and then its mData list through a small reflection helper. This relies on framework internals and may break when Robolectric's framework version changes, but it checks exactly the reference that leaks.

The activity and fragments recreated this way also touch other code. WebStaticFragment adds its check providers in onCreate on every creation, which probably needs a look so recreation does not stack duplicates.